Some catch blocks in the report-deletion code name their exception `e1`, a numbered placeholder that says nothing. This is part of a wider cleanup of such numbered names across the app. The code should read clearly, and its behaviour must not change.

Two methods in this file build a JSONObject: one for deleting a report by `dynamic_id`, one for deleting a comment using `reportid` and `commentid`. Each wraps the puts in a try and catches JSONException as `e1`, then prints the stack trace. The `1` suffix suggests there is an outer `e` it must avoid, but I should check each enclosing scope before renaming. If no other `e` is in scope at those points, the plain `e` is the conventional name. It also matches the same cleanup in the sign activity, where `e1` becomes `e`, and the `st1`/`obj1` renames elsewhere.

The risk is small. A clash with an existing `e` in the same scope would fail to compile rather than change behaviour silently, so a clean build confirms the rename. I'll also check that nothing later in those blocks still refers to `e1`. No test needs to pin anything down beyond the code still building. The request bodies and the `newDel` calls stay exactly as they are.